Model fields that need a custom Gson adapter are annotated with `b_2` from the `g8` package, a name that is unclear. The color fields in `ColorsPrimary`, `normal` and `foreground`, should use Gson's standard adapter annotation, matching the other model classes, so intent is clear and Gson applies `ColorAdapter`.

Right now `ColorsPrimary` imports `g8.b_2` and puts `@b_2(ColorAdapter.class)` on both nullable `Integer` fields, `normal` and `foreground`. `SerializedName` is already used from `com.google.gson.annotations`. That makes me think `b_2` is meant to be Gson's per-field adapter hook, but the name says nothing about that, and I can't tell without checking that Gson actually honors it. The fix I'm going with is to import `com.google.gson.annotations.JsonAdapter` and annotate both fields with `@JsonAdapter(ColorAdapter.class)`, keeping `SerializedName` and `Nullable` as they are.

The same swap is happening across the other models. Some use the fully qualified `@g8.b_2` and others import it. In each of those I need to add the `JsonAdapter` import and drop the old import where there is one, and afterwards check whether anything still references `g8.b_2`. A test should deserialize JSON with `normal` and `foreground` set and confirm `ColorAdapter` handles them. It should also cover absent fields, which should stay null rather than become 0.